In the pointer view, the field that holds the stroke colour is called color_2. The name says nothing about what the value is for, and it hints that a first colour exists somewhere. It should be renamed to describe its role, so that anyone reading the drawing code knows what it holds. Behaviour must not change.

The view reads one colour, R.color.help_stroke, in each of its two constructors. It stores it in color_2 and passes it to paintShape through setColor. Nothing in the field's name ties it to the help stroke or to the shape paint. The "_2" suffix suggests a sibling colour that I can't account for in the lines I'm touching. I'll rename the field to strokeColor, which matches the resource it loads and the job it does. It's a private field, so both constructors only need their assignment and setColor call updated. I still need to check the rest of the class, such as the drawing code, for other uses of color_2 and rename those too.

Another option is to drop the field and pass the resolved colour straight into paintShape. That goes beyond a rename, so I'm keeping the field. I also won't touch the deprecated getColor(int) call here. This is part of a broader naming cleanup across the project, so the diff should stay purely cosmetic. A test would only need to confirm that paintShape still ends up with the help_stroke colour from either constructor.